When the comment list for a gym has its view torn down and rebuilt while the fragment itself survives (for example, detached and reattached by the fragment manager), the comments no longer appear. The rebuilt list should show the gym's comments again, just as it did the first time.

In CommentListFragment the adapter is a field that lives as long as the fragment instance. When the list is non-empty, the code creates a CommentRecycleViewAdapter only if the field is null, and it calls recyclerView.setAdapter inside that same branch. The first time the view is built this works. When the view is recreated, the RecyclerView is new but adapter is already set, so setAdapter is skipped. setComments then fills an adapter that the new RecyclerView never received, and nothing shows.

The fix is to keep the lazy creation but move setAdapter out of the null check, so every new RecyclerView gets the adapter before setComments runs. I could null out the adapter when the view is destroyed, but that would throw away the point of keeping it. Setting it again on the view that already has it is probably harmless. The comment above the branch needs rewording to say the adapter is set on the view again. The empty-list branch stays as it is. A test should detach and reattach the "comment" fragment with commitNow, then check that the comment text is shown again.